The click wiring in MainFragment's onResume calls RxJava operators through single-letter names (c, b, a), so nobody can tell what the chain does. It should read as plain RxJava that a maintainer can follow and safely edit, with click handling unchanged.

In onResume, MainFragment builds a chain on ItemClickObservable.clicks(dailyScheduleGridView). It calls c(), then b and a, each with AndroidSchedulers.mainThread(). It then composes bindUntilEvent(FragmentEvent.PAUSE) and ends with c(getController()::onItemClick). The comment says clicks go to the controller until the fragment pauses. The same c, b, a pattern shows up next to onBackpressureDrop, subscribeOn, observeOn and subscribe in FavoriteActivity and SubSettingActivity. So I read the no-argument c() as onBackpressureDrop, b(scheduler) as subscribeOn, a(scheduler) as observeOn, and the last c(consumer) as subscribe.

I keep the order of operators and both main-thread schedulers as they are, and I change only the names. That way item-click behaviour and the unbinding at PAUSE stay exactly the same. The obscure names in the other files probably need the same treatment, along with checks that their imports resolve. A test should confirm that a grid click reaches onItemClick while the fragment is resumed and stops reaching it after pause.